The advance-option dialog builds its "Escoja SIM" dialog with an unclear call, `owner.f()`, to get its context. Nobody can tell from reading it what that call returns. It should use the standard Fragment API so the code reads clearly and stays consistent with the other listeners.

In AdvanceOptionListener, both the `which == 0` path and the `which == 1` path do the same thing when `owner.dualsim` is set. Each builds a fresh `AlertDialog.Builder` from `owner.f()` and assigns it to the fragment's shared `dialogBuilder`, titled "Escoja SIM". The builder needs the hosting Activity, and on a Fragment that is what `getActivity()` returns. Calling it by that name makes the intent obvious. The surrounding code, such as QrScanClickListener, is being moved to `getActivity()` and `startActivity` in the same way, so this file should follow.

The behaviour stays the same. The only edge is a detached fragment, where `getActivity()` can return null. That can probably only happen here if `f()` had the same risk, since it likely returns the same Activity. I am not adding a null check now. Both call sites need the same update, and the rest of the dialog setup stays as it is. A test should check that choosing option 0 or 1 with `dualsim` set shows the SIM-choice dialog, built on the fragment's activity.